The badge examples are defined in two places that disagree. ComposableLambdaSwitch draws the badge and the Favorite icon for ids 3, 4, 11 and 12 itself. It pulls the badge content from ComposeHelpers3 and the icon from EnumBase. The second catalog's BadgeSamples builds its own badge and icon lambdas inline, and those skip the usual recomposition skip check. Each badged box should be defined once: the "8" or "999+" badge over a Favorite icon. Every caller should then get the same output and the same skipping behaviour, and a change to one example should not need edits in two places.

Today ComposableLambdaSwitch has full bodies for ids 3 and 11. Each casts the receiver to LayoutScope and checks `c.R(safeFlags & 1, (safeFlags & 0b10001) != 16)`. If that passes, it calls `IconFactory.icon` with `ComposeHelpers3.contentU` or `contentQ` and flags 3072; otherwise it calls `c.U()`. Ids 4 and 12 do the same with `IconFunctions.icon(EnumBase.getIcon(), "Favorite", …)`. The badge texts themselves, ids 10 and 13, already delegate to `BadgeTexts`. BadgeSamples ignores all of this. It makes a `Function3` that calls `IconFactory.icon` with changed flags 0 and no skip check, and a second one for the Favorite icon. So the same visual slot has two implementations with different flags and different sources for its content.

My plan is to make BadgeTexts the one home for every badge-example slot. It gets cases 3 and 11 for the badges, built on `new BadgeTexts((byte) 13)` and `new BadgeTexts((byte) 10)`, and cases 4 and 12 for the icon, using `MaterialIcons.favorite()`, which is what BadgeSamples already uses. The four ComposableLambdaSwitch cases then just forward with `new BadgeTexts(this.id).invoke(...)`, as 10 and 13 already do. That keeps the ids stable for any caller that goes through the switch. In BadgeSamples, the inline lambdas give way to BadgeTexts 11/12 for variant 0 and 3/4 for variant 1. I prefer this to keeping the lambdas, because they have no skip path and pass flags that disagree with the switch. With the lambdas gone, BadgeSamples also drops its `Function3` import.

One thing needs a look. The new cases cast the receiver to AlignScope rather than LayoutScope, so I must confirm the badged box's slots really pass that scope; otherwise the cast fails at runtime. Tests should render both variants and check three things: the badge shows "8" or "999+" with its notification description, the icon carries the "Favorite" content description, and invoking ids 3, 4, 11 and 12 through ComposableLambdaSwitch gives the same result as calling BadgeTexts directly. Skipping with unchanged inputs should call `U()`.